Lambdas across the code return the Unit singleton through the short, unclear field name `Unit.a`. Every Unit-returning callback, starting with `GuardedCallback`, should refer to it by its conventional readable name, `Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect.

In `GuardedCallback.invoke`, each switch case casts `target`, optionally calls something depending on `flag`, and returns `Unit.a`. Case 3 is the exception on the guard: it always calls `submitChoice` and passes `flag` on as the choice. Case 4 returns a Boolean rather than Unit. The field name `a` is unclear and tells a reader nothing. The same return appears in many other lambda classes, including composables, placement blocks, draw lambdas and `NavControllerAction`. So the rename has to cover all of them at once. If any one is missed, it will probably fail to compile once the field is only reachable as `INSTANCE`.

I am only changing the referenced name. No control flow moves: the flag guards stay as they are, and case 4's Boolean return is left alone. I am not adding a local alias or a helper, because referencing `INSTANCE` directly is the standard Kotlin-from-Java form. One comment in `PagerContent` still mentions `Unit.a` and probably needs updating too. A test should check that each case still returns the Unit singleton and that the guarded calls fire only when `flag` is true.